Several screens' setup code assigns throwaway local variables that are each used exactly once, such as the tab list and the layout manager in SetActivity. This clutters the code. The goal is to inline these so the setup reads directly, with no change in behaviour.

In SetActivity's setup, I build a list `l` holding `Const.THEME_COLOR_DRAWABLE` and `Const.THEME_P_IMAGE` only so I can pass it to `ThemeAdapter`. I also create `manager`, a `ThemeLayoutManager` with 6 spans, only to assign it to `themeRecyclerView.layoutManager`. Neither local is read again. The same pattern of single-use locals turns up in `EventEidtView` and `HomeActivity`, so I am cleaning them up together. I keep `adapter` as a named value, because the layout manager takes it and the click listener is registered on it.

The order of operations does not change. The adapter is still created and set before the layout manager is built from it. The comment about 6 spans stays next to the layout manager assignment. This is a pure refactor, so there is no new behaviour to test. A quick check that the theme grid still shows both groups with the same span layout, and that child clicks still update `theme.colorIndex`, is enough.